Unpacking an OTA update archive quits as soon as it reaches a folder entry. Every file listed after that folder is silently left out, yet the unzip still reports success. The zip stream and the file stream used for the MD5 check can also stay open when something fails partway. Extraction should continue past folders, and these streams should always be closed.

In the unzip routine, the loop over inZip.getNextEntry() breaks out on the first entry where isDirectory() is true, and the comment above it says so. Any archive whose directory entries come before its files therefore yields a partial extraction. The method still returns true because breaking is not an error. Skipping the entry with continue fixes this. I don't create the directory here because the file-writing branch probably already makes parent directories, though that branch needs a look. The resource handling is weak in the same routine: if a read or write throws, fout is never closed. Nothing in the lines I'm touching closes inZip on the exception path, so it leaks too.

My plan is to put the copy loop in a try with fout closed in finally, and to add a finally on the outer try that closes inZip if it is non-null. The digest method gets the same finally for its in stream. Its catch returns null, so the close has to live in finally rather than after the try. The helper in ByteUtils gets a matching close in its catch. A test should unzip an archive with a directory entry followed by files and assert that all of those files exist.